The adapters and screens load images through an unclear helper, l4.v_2, with single-letter calls like d(), e() and a(). Nobody can tell what it does. The personnel row avatar, and the other image loads, should read plainly as the image library's own API, so they are easy to maintain.

Right now PersonnelItemAdapter's ViewHolder.bind takes a User and binds only its avatar. It does this by chaining v_2.d().e(data.avatar).a(profileImage) from the l4 package. The names say nothing. From how it is used, d() probably gets a shared loader instance, e() starts a request for a URL, and a() puts the result into an ImageView. That reading fits Picasso's get(), load() and into(). So in this file I swap the import for com.squareup.picasso.Picasso and write the call as Picasso.get().load(data.avatar).into(profileImage). The avatar stays the only field shown on the row.

I do this everywhere v_2 appears, not just here. If I did only this file, the unclear helper would still be in use. One other file also uses fields like request.b and builder.e. Those map to resize and centerCrop, and each needs its own check. A test should show that a bound row asks for exactly data.avatar and sends it to profileImage.